In the order-creation screen's location permission check, the two booleans that record whether fine and coarse location are granted are named `flag` and `flag2`. Readers can't tell which is which without reading the check. Give them clear names so the permission logging is easy to follow, with no change in behaviour.

After requesting the location permissions, the method calls `ActivityCompat.checkSelfPermission` once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It stores each result, compared against `PERMISSION_GRANTED`, in `flag` and `flag2`, then logs both through `LogUtil.e` under the "location" tag. The names say nothing about which permission each holds. The log messages are the only hint, and they sit a few lines further down.

I'm renaming them to `fineGranted` and `coarseGranted` so each name states the permission and the meaning of true. The log calls change only in which variable they append, and the log text stays the same. The variables are local and used only in those two log lines, so nothing else in the method or the class needs to change. This is a pure rename with no behavioural effect, so a compile plus a quick check that the logs still print both values is enough. No new test is needed.